Two formatting helpers in StockPriceUtils each put their final string into a local variable called showString and then return that variable on the next line. The temporary adds nothing. As part of a wider readability tidy-up, both should return the value directly, with identical output.

Both methods in StockPriceUtils end the same way. One is the float formatter that rounds with setScale(2, ROUND_HALF_UP). The other is calcPercent. Each calls stripTrailingZeros().toPlainString(), stores the result in showString, and returns it. The variable is never read again and has no useful name, so I'll return the expression directly. This matches the other cleanups going in alongside it: DateHelper's difference and d temporaries, and the renamed variables and named constants elsewhere.

I'm only removing the temporary. Rounding, stripping and plain-string rendering all stay the same, so the examples in the comment still hold: 3.456f gives "3.46", 2.50f gives "2.5", and 100f gives "100", not 1E+2. I'm leaving the deprecated ROUND_HALF_UP alone for now, because changing it is a separate decision. If there are tests, they should pin those three outputs and a couple of calcPercent results, including a whole-number percentage, to show the output is identical.